The system message list is broken past its first screen. When a user with many notices scrolls to the bottom, the next load does not bring in older messages. It asks for the same data again, so nothing new shows up even though the app thinks it has moved to the next page. Scrolling to the end should load the following page, so a user with 17 notices ends up seeing all 17, oldest last. Separately, when the server refuses a new delivery address, the user should get the "地址保存失败" toast and stay on the filled-in form.

In MessageActivity the background task's execute() calls MyService.getInstance().MyMessage with only the aigo_id. The comment there already admits the problem: no page number is sent, so each scroll-down load asks for the same data while mPage goes up. On the service side, MyMessage builds the new_msg.php?act=msg_list URL from HttpUtil.BASE_URL and the aigo_id alone. The client tracks paging, but the request never carries it.

The smallest fix is to give MyMessage an int page parameter, append "&page=" with it to the URL, and have the activity pass mPage. I would rather not fetch everything once and slice it on the client. The server already pages the list, the activity already keeps a page counter and a loading footer, and only the request is missing the number. Every caller of MyMessage has to change with the new signature, so I need to look for other call sites. I also need to check that the first value of mPage matches the server's paging base, so that page one is not skipped or loaded twice.

The edge case that matters is a short last page. With 17 messages, the first load should fill the list and leave one footer. The scroll-triggered load should bring in the remaining 2, and because that page is short, the footer should go away. If the footer stays, or the first page comes back again, the count is wrong.

The test inserts 17 messages for a fresh aigo_id. It waits for the adapter and one footer, then calls the list's scroll listener, taken from mOnScrollListener, as if the last row were in view. It then waits for the footer count to reach zero and asserts 17 rows, with the row at index 16 reading "通知10". That pins both the page request and the ordering. For the address screen, I add a test with an empty aigo_id, so the server rejects the save. It asserts the "地址保存失败" toast and that AddAddressActivity is not finishing. Whether the save path needs code changes for that still needs a look.